Two screens, the main browser activity and the settings fragment, each carry their own private copy of the code that registers receivers for the app's internal broadcasts. On API 33 and later it registers them as not exported. On older versions it requires the app's INTERNAL_BROADCAST permission from senders. The two copies are already drifting apart in wording and could drift in behaviour. I want a single shared place that both screens use, so this rule is defined once. Any other screen that listens for the app's own broadcasts should then get the same behaviour without copying the branch again.

Right now MelonBrowserActivity has a private registerAppReceiver(receiver, filter) that branches on Build.VERSION.SDK_INT >= 33. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it calls the four-argument overload with getPackageName() + ".permission.INTERNAL_BROADCAST" and a null handler. It uses this for the tab-change, login, HTTP error, progress dialog, web view alert, web view show-up and move-tab receivers. SettingAllFragment has a near-identical private method. It does the same thing through getActivity() for its login status and 3G usage receivers. Only the comments differ. The logic is the same, and it is exactly the kind of thing that gets fixed in one copy and forgotten in the other.

The natural home is AppUtils, which is already the project's grab-bag of static helpers. I'll add a public static registerAppReceiver(Context context, BroadcastReceiver receiver, IntentFilter filter) there. It keeps the same API 33 branch and builds the permission string from context.getPackageName(). A base class would be the other option, but the two callers are an Activity and a fragment with different parents, so a shared superclass doesn't fit. A static helper that takes a Context covers both without touching the class hierarchy. I'll move the explanatory comment into the helper's Javadoc so the reasoning for the two branches lives next to the code.

At the call sites, the activity passes this and the fragment passes getActivity(). For the fragment this matches the current behaviour exactly. It already called registerReceiver and getPackageName on getActivity(), so the receiver stays registered on the activity context and the permission name is unchanged. The fragment's registration happens in onCreateView, where the fragment is attached and getActivity() should be non-null. The existing comment about pairing each onCreateView with onDestroyView still applies, and unregistration is untouched. For the activity, passing this is the same receiver context as before.

The connectivity receiver in the activity listens for ConnectivityManager.CONNECTIVITY_ACTION. That broadcast comes from the system, not the app, so it must not go through this helper. I'm leaving its registration as it is.

Housekeeping: AppUtils needs imports for BroadcastReceiver and IntentFilter. It probably already imports Build and Context, but I'll confirm. In both callers the Build import becomes unused once the private methods go, so I'll drop it. I should also check whether the other imports there, such as BroadcastReceiver or Context, are still used elsewhere in those files before touching them. It's worth searching the project for other hand-rolled registrations of the app's own actions that could switch to the helper. I'll keep this change limited to the two existing copies.

A test should pin down the helper's two branches. On SDK 33 or higher, it should call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below 33, it should call the four-argument overload with the package name plus ".permission.INTERNAL_BROADCAST" and a null scheduler. A mocked Context, or a Robolectric run at two SDK levels, can verify this. It should also check that the permission string comes from the passed context's package name rather than a hard-coded value. Beyond that, the activity's and fragment's receivers should still fire for their actions after the refactor.